BrowserScreen keeps its own record-store code for remembering the build name of the last first run. It opens the store, enumerates records, adds or overwrites the single record, and closes the store, all in one private helper set. This duplicates persistence logic the project already has in a shared place, and it makes the screen depend directly on the RMS API. The screen should keep storing and reading the version exactly as before, but without owning low-level storage code.

Right now readVersion opens VERSION_STORE without creating it, enumerates its records, and decodes the first one as UTF-8. Any exception, including the store not existing, is swallowed and null is returned. writeVersion returns early on null. Otherwise it encodes the string, opens or creates the store, and either overwrites the first record or adds one. closeStore closes the store quietly in a finally block. That is a full single-record read/write routine sitting inside a Canvas subclass. I believe Resources already exposes readRecord and writeRecord for single-record stores, though I still need to confirm their exact contract.

I'll route both methods through those helpers rather than tidy up the local code. Then the open/enumerate/close logic and its error swallowing live in one place, and the RecordStore and RecordEnumeration imports leave this file. readVersion keeps its null contract: a null from readRecord gives null, and a failed decode is caught and gives null. writeVersion still ignores null. For encoding I'll use StringUtil.toBytes. I need to check that it produces UTF-8, or readback won't round-trip non-ASCII build names, and that writeRecord overwrites an existing record instead of adding a second one. The store comment should say the version lives in its one record.

A test should cover several cases. A missing store must read as null. Writing then reading a version must return the same string. Writing twice must leave the second value, not the first. Writing null must leave the stored value untouched.